The images viewer screen cannot run. When it opens, its layout listener that resumes the postponed enter transition throws "Unknown mode 2". The viewer's adapter, its close click and its view-model lazy also throw. Bring the images viewer back into the build so its shared-element enter transition, close action, adapter and view model all work.

Right now OneShotLayoutListener groups modes 2 through 5 together and throws IllegalArgumentException for all of them. The reason is that mode 2 was only ever built by ImagesViewerActivity, which sat outside the build. Its real body lives in LostOneShotLayoutListener. It removes itself as a layout-change listener and then calls startPostponedEnterTransition on the activity. I'll move that branch back into the live listener, add the ImagesViewerActivity import, and leave 3, 4 and 5 throwing because nothing constructs them. The leftover branch in the Lost file and its comment go away, so the kind is not defined in two places.

Restoring the listener by itself does nothing, because the rest of the screen's wiring also throws. In ProviderFactory, case 26 needs to return an ImagesAdapter. In ClickDispatcher, id 21 needs to call finishAfterTransition. In MultiActionLambda, kind 17 needs to resolve ImagesViewerViewModel. A test should check that a mode-2 listener detaches after one layout pass, resumes the postponed transition on the activity, and that modes 3 to 5 still throw.